The discover tab fragment no longer builds against the current shared base library. Routing link constants, the dialog show calls, the status bar view, the generic model type, the model and VIP-status callback names, the child-page visibility hooks, the home tab index lookup, a dialog dismiss callback, the dialog message setter and the search report bean's broadcast-word field have all changed shape there. The fragment should compile again and keep the same behaviour: the same screens opened, the same dialogs shown, the same status bar colours and the same report values sent.

This fragment still uses an older form of the shared APIs. It routes through LinkConstants.MINE, SEARCH and HOME. It shows dialogs with showDialog and paints statusBarView with setStatusBarColor. It declares a BaseModel with a single type argument and implements onCategoriesLoaded and a VIP handler oddly named removeSwipeListener. It calls onPageVisible and onPageInvisible on the cached child fragment, asks HomeTabManager for getMainTabIndex, and assigns the int isBroadcastWord straight into OnlineSearchReportBean. Each of these now fails to compile or no longer overrides anything. The sibling short-video feeds fragment needs the same kind of rename work (onListRefresh to onReset, init to enableRefresh, updateLive to updateShortLive, explicit ViewCallbackProxy types), so this looks like one library-wide API move rather than a logic problem.

I am fixing this by moving each call to its current counterpart and not by adding compatibility shims in the library. The fragment is the consumer, and keeping the old names alive would only delay the same edits. The routes become mineActivityUrl, onlineSearchUrl and homePageUrl. The three dialog shows become showAllowingStateLoss, which also covers the delayed newMyGuideDialog post that can fire after state is saved. The guide dialog's dismiss hook becomes onDismissed, and PinkStyleDialog's content is set through setCustomContent. statusBarView is coloured with setBackgroundColor, using the same special-channel colour and the same transparent reset as before.

The model wiring changes too. BaseModel now takes an extra first type argument, so the category model becomes BaseModel<Object, List<Category>>. The category callback is now the overriding onSuccess(List<Category>, int), and its body stays unchanged. onRefreshData keeps its body but loses @Override, because nothing above it declares that signature any more. It is still called from inside the class, so I keep it and do not delete it. The VIP handler becomes onVipStatusChanged.

Some renames need care because the names alone do not explain them. The cached child fragment's hooks now appear as onFinish for the invisible path and onStart2 for the visible path. The meaning of onStart2 is unclear from its name, so I want to check its body to confirm that it resumes the page the way onPageVisible did. onFinish is also what this fragment calls on itself at the top of onRefreshData. That is a different object, so there is no recursion, but it is worth a look. Likewise, getCurrentTabIndex should mean the bottom tab currently selected, because the active-improve check uses it to decide that the short tab is not in front and to end the guide state.

The report bean is the one behavioural conversion. The field is now boolean, so I write isBroadcastWord == 1. That makes any value other than 1 report as false. I need to confirm that the fragment only ever stores 0 or 1 there. If another value can appear, the mapping would need rethinking.

Tests should pin down that tapping the mine entry, the search bar and the active-improve confirm button routes to the expected pages with the same bundles. They should check that the search report records true only when a broadcast word was showing. They should cover the special-channel colour being applied and cleared on the status bar view, and categories arriving through onSuccess still building the pager. Finally, they should check that the guide and active-improve dialogs appear even when the post lands after onSaveInstanceState.